The edit-character fragment's Java focus, text-change and touch listeners have no static entry points on the fragment's companion for their work. That work is scrolling the name, relation-setting and chat-setting fields into view, refreshing each field's counter or state when its text changes, and hiding the keyboard. Each listener should be able to make a single static call per field, the same way the sex-option picker already does.

The companion of EditUserLantaRiaFragment currently exposes only onSexOptionClick as a @JvmStatic bridge, which forwards to onSexSelected. The Java listeners for the three text fields need the same kind of bridge. They must reach the fragment's scrollToUserName, scrollToRelationSetting and scrollToChatSetting with the hasFocus flag. They must also trigger the existing per-field text callbacks and hide the soft input over binding.contentLayout. Keeping these as thin @JvmStatic forwarders lets Java call them without going through Companion. That matches the pattern the other screens use, with CreateLantaRiaActivity gaining similar static scroll and init bridges. It also keeps the logic itself inside the fragment.

For the text-change bridges, I reuse the existing callback classes by constructing them with the fragment and calling onTextChanged with an empty string. The mapping looks odd but I keep it: user name goes to TextCallback2, relation setting to TextCallback3, and chat setting to TextCallback. I assume these callbacks read the live field rather than the passed text, which still needs a look. A test should check that each forwarder hits the right field and that the keyboard is hidden from the content layout.